The certificate-focused SecurityUtil test class has picked up checks that belong elsewhere. It has its own tests for random generation, string and byte digests, ECC signing of a hashed value, and base64, including the stream round trip. The base-jobs tests already cover digests and base64 the same way, so the same behaviour is asserted in several places and the class's focus is blurred. Slim this class down to certificate work, plus the one thing only it checks: hashing a file on disk. The suite should stay easy to navigate and each behaviour should have one clear home.

Right now the class holds three tests that are not about certificates. `random()` checks three things: that `genRandom()` decodes to 10 bytes, that `genRandom(33)` decodes to 33, and that two `genRandomNumber(16)` calls differ. `hashes()` mixes several things. It compares `hash_string("abc")` and `hash_byte` under SHA1 and SM3 against known vectors, expects `null` for "SHA256", signs a hash with `signHashedData("ECC", ...)` and checks it through `sm2Verify`, and finally hashes a temp file with `hash_file`. `base64()` round-trips 200 random bytes through the string and stream forms of `base64Encode`/`base64Decode`.

The base-jobs test describes itself as covering "configuration, certificate fields, digests and base64". It already runs the same stream round trip with `ByteArrayOutputStream` pairs. So the base64 test here is a straight duplicate, and the digest vectors are probably duplicates too. I'll drop `base64()` and `random()` outright. Random generation is exercised at the engine level as well, though whether SecurityUtil's own `genRandom` keeps a dedicated check elsewhere still needs a look. I'd rather not keep a weak uniqueness assertion in a certificate class just for coverage. For `hashes()`, the file-hashing part is the piece worth keeping. Instead of deleting the test, I'll cut it down to the temp-file case only. I'll name it for what it tests and inline `"abc".getBytes()`, since the shared `abc` local goes away.

Knock-on cleanup: `java.io.ByteArrayOutputStream` becomes unused, so its import goes. `ByteArrayInputStream` stays imported and is probably still used for certificate parsing. `Arrays` and the `b64` helper may be left without callers once `random()` and the hash vectors are gone, so I need to check them. `sm2Verify` stays, and I should confirm that another test in the class still calls it now that the ECC hashed-sign check is gone. If nothing does, it should go too.

The remaining file test should pin down the essentials. It writes "abc" to a temp file, and `hash_file` on that path must give SHA1 `a9993e364706816aba3e25717850c26c9cd0d89d`. The file is deleted afterwards, so nothing is left behind in the temp directory.